When a user fills in the repair content but has no room selected, submitting the repair request goes ahead anyway instead of stopping. The form should refuse to submit and tell the user "请先选择房间", so no repair order is created without a room.

The create-repair screen currently validates the content field and shows "请请输入维修内容" when it is empty. Nothing stops submission when the stored room id is missing, though. The room apparently comes from shared preferences under the "roomId" key, read through MyShared. An empty room id probably leads to an order the backend can't attach to a room, or a server error. So the submit handler should read "roomId", and if it is empty, show the toast "请先选择房间" and return before any request is sent. Checking this on the client, in the same place as the content check, keeps the message immediate and matches the existing validation style.

The test should fill et_content with text and set "roomId" to an empty string via MyShared.SetString. It should then press btn_submit, wait for the "请先选择房间" toast through Server.toast, and check that the repairOrders table size still equals before. Clearing the id explicitly matters because earlier setup may already have stored a room. The later permission-granted path probably expects a valid room, so I still need to check that the test sets one again before the successful submit.